The ad channel classes use parameter and variable names that don't say what the values are. The third argument of `init` is called `coordinate`. The ad-slot argument is `adId` in some places and `s` in the Baidu subclass. The local holding the cast callback is `callbackTmp`. Each `init` also ends with a qualified `ClassName.this`, and one class builder lookup wraps a constant string in a pointless `String.format`. I want these channels, Baidu, Fox and Sigmob among them, to use consistent, descriptive names and plain expressions. Behaviour must not change, so the code becomes easier to read and review.

Today BaiduChannel.init takes a String it calls `coordinate`, checks that adModel and its appId are present, and builds the Baidu config. It gets the nested `BDAdConfig$Builder` through `getInstanceConstructor`, sets the app id, and sets `initialized` according to whether init throws. At the end it returns `BaiduChannel.this`. Each ad entry point (splashAd, interstitialAd, rewardAd, feedAd, cpuAd) takes a String `adId`. It casts the generic AdLoadCallback into a typed local named `callbackTmp`. Then it either records an init error on adModel or builds the matching Baidu loader, attaches the BaseAdLoader, and calls `create().load()`.

Nothing here is broken. The trouble is readability and consistency. `coordinate` doesn't describe what callers pass; I read the value as a request identifier, so I'll name it `requestId`. `adId` is really the placement or position id handed to the loader constructors, so `posId` fits better. `callbackTmp` is not temporary at all: it is the typed listener the loader receives, so `listener` is the honest name. `BaiduChannel.this` inside a non-inner method is the same as `this`, and the qualifier only suggests an inner-class context that doesn't exist. `String.format("%s", literal)` just returns the literal, so passing the class-name string straight in is equivalent.

I keep this a pure rename and cleanup rather than reworking the shared callback-casting pattern into BaseChannel or a generic helper. The code already repeats the same null-check-then-cast in every method and every channel. Pulling that out would change structure across many classes at once and make review harder. Plain renames keep every method signature's types, order and return types the same. Java callers bind by position, not by parameter name, so callers elsewhere are unaffected.

The behaviour I must keep intact includes the following. The ClassCastException still happens when a callback doesn't implement the right listener. A null callback still passes null through. A null adModel on the uninitialized path still fails as before. feedAd and cpuAd still dereference `loader.getPullParam().getParamCount()`, so they still need a non-null loader. I leave the error messages alone, including the small difference where rewardAd's format string lacks the leading space the others have. Fixing that would change log output, which belongs in a separate change. The reflective builder lookup must get exactly the same binary name, `com.baidu.mobads.sdk.api.BDAdConfig$Builder`.

The same renames go into FoxChannel and SigmobChannel so the channels read alike, each switching its init parameter to `requestId` and returning plain `this`. The Budget subclass of BaiduChannel overrides init, splashAd, rewardAd and interstitialAd with a parameter named `s`. It should forward `requestId` and `posId` instead, so the overrides match their parents. Other channel classes and any subclasses probably follow the same pattern and still need a look. The doc comments that mention the callback and adModel preconditions stay accurate, since the rules they describe don't change.

Because there is no functional change, tests should confirm that nothing moved. With an empty appId, init leaves `initialized` false and returns the same instance. On the uninitialized path each ad method sets LOAD_ERROR and the 500029777 error on adModel. A mismatched callback still throws ClassCastException, and a null callback reaches the loader as null. The position id passed in should reach the loader unchanged.